The person ranking screen has two problems. When there are no ranking types, the list is never built after a load, so the screen stays stale or empty-looking. When data is reloaded or the sort selection changes, the person and label pagers keep their earlier page count and sort type, so pages can be missing or extra, and labels can show under the old ordering. After every load, including one with zero types, the list should be rebuilt, and both pagers should reflect the current content, sort type and selection.

`onLoadFinished` counts finished requests and calls `rebuildItems` once `finishedCount` reaches `typeCount * 2`. It only ever runs from request callbacks. Its own comment admits that with `typeCount` 0 no request is sent, so `loadAllData` resets the counter and then nothing rebuilds the list. The simplest fix is for `loadAllData` to call `onLoadFinished` once itself when `typeCount` is 0. That bumps `finishedCount` to 1, which satisfies `>= 0`, and goes through the same rebuild path as the normal case. I prefer that to calling `rebuildItems` directly, so that any future work in `onLoadFinished` still applies. The loop that follows does nothing for zero types, so there is no double call. I'll update the comment to match.

The second problem is in the item binding. A new `PersonRankPagerAdapter` or `PersonLabelPagerAdapter` is built each time, with a freshly computed `screenSize` (capped at 3) and the current `sortType`. For labels the current `selectedAreaCode` goes in too. That new adapter is thrown away whenever the pager already has one, because the code only calls `notifyDataSetChanged` on the old adapter. The old adapter probably keeps the page count and sort type it was built with, so refilling `personsByType` in place updates the rows but not the page count or sort. Setting the new adapter every time fixes this in both places. It costs a little recreation, which is acceptable for at most three pages.

Tests should check three things. First, `loadAllData` with zero types triggers a rebuild. Second, going from a small list to a larger one, for example from 3 persons to 7, changes the person pager from one page to three. Third, changing the sort or area selection is reflected in the adapter now attached to each pager.